The project detail page breaks in several ways. On a device whose locale uses a decimal comma, such as German, the success rate fails to render, and a project with no supporters divides by zero. Opening the page without a deal id closes it but still runs the rest of setup. Leaving the page can crash or leave a dialog open. Malformed server replies fail without any message. A failed "load more" of comments skips a page. The video views also outlive the page. The page should behave the same in every locale and recover cleanly from these cases.

The success-rate block in the detail binding divides the successful support count by the total support count, formats the result with a DecimalFormat of "0.00", then parses that string back with Float.valueOf. DecimalFormat uses the default locale's symbols, so under a German locale it produces "0,64" and Float.valueOf throws. When the total is zero the division gives NaN or infinity before any formatting happens. I'll guard the total by falling back to a rate of 0, and build the format with US symbols so the round trip always uses a dot. Dropping the round trip entirely would also work, but the rounding to two places feeds the progress value, and I want that to stay as it is.

The video view and the video WebView are declared static. Each new page replaces them, but the last page's views stay reachable after it is destroyed, along with the activity they hold. Nothing needs them to be shared, so plain instance fields are enough. In onCreate, an empty dealId calls finish() but then continues setting up the page with no id. Returning right after finish() stops that. Because of that early return, vv may never be assigned, so onDestroy has to null-check it before calling isPlaying(). I'll also dismiss the dialog field there if it is still showing, since a dialog that outlives its window leaks.

The geolocation database path is hardcoded to a data directory under a different package name, which this app probably cannot write to. Asking the context for a private "databases" directory gives a path the app owns.

Three of the result handlers catch JSONException, print the stack trace, and do nothing else. The user is left with a finished spinner and no feedback. Each of them should call showMsgFail(), the same thing the handlers already do for a null result.

The comment loader is the subtle one. mPage is probably advanced before a footer (load-more) request is sent, and nothing undoes that when the request brings nothing back. So after a network failure, a non-success state, an empty list, or a parse error, the next load-more asks for the page after the one that failed, and a page of comments is never shown. I'll step mPage back in each of those branches, but only when isClear is false. A refresh resets the list and presumably the page, so decrementing there would push the counter wrong. The JSONException branch currently shows nothing, so it also gets showMsgFail(). A short comment will explain why a load-more gives its page back. I still need to check where mPage is incremented and reset, to confirm the decrement pairs with exactly one increment.

For tests, I want one that rebuilds the page under Locale.GERMANY and waits for the success-rate text to read the expected percentage, restoring the default locale afterwards. I also want a reflection check that no static field of the activity holds a View once the video page has been opened. A zero-total project and a failed load-more followed by a retry that requests the same page would be worth pinning down too.